A received sticker is held back by the media auto-download setting the same way a photo or file is. Its chat row has no download button, so a sticker that isn't fetched automatically can never be shown. Received stickers should always download at once, whatever the setting.

In NewMessageHandler, isAutoDownloaded maps the message type to a kind code: "0" for TYPE_RECEIVED_IMAGE, "1" for audio and voice, "2" for video, and so on. It then checks that code against the kinds ticked in the media auto-download setting. Anything not ticked waits for a tap on its row. A TYPE_RECEIVED_STICKER probably falls through to a general branch and is treated like a file. Its row offers no download button, so an unticked setting leaves the sticker missing for good.

I considered adding a separate sticker kind to the setting. Since there is no way to fetch a sticker later, though, I'll make the function return true for stickers before any code is chosen, and I'll update the doc comment to match. Received stickers land in the sticker folder that the keyboard's StickerProvider lists, so downloading them at once also makes them show up there. A test should check that a received sticker is auto-downloaded with every kind unticked, and that images still follow their setting.